The grid bot creation presenter keeps its view reference in a field called `view4`, while the constructor parameter and the view's interface type are both plainly "view". The trailing number suggests there are other views or variants, but there aren't any, and it makes the presenter harder to read and search. It also sits at odds with how the rest of the class is named. Please give the field a clear, ordinary name and use it consistently throughout the class. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Today `GridBotCreatePresenter` stores the `GridBotCreateView` it receives in a private field named `view4`. The constructor takes a parameter called `view` and assigns `this.view4 = view`. Every interaction with the UI goes through `view4`. That covers showing coins and base currencies, fee information, loading state, errors, grid orders, min/max/stop-loss prices, grid count and amount per grid. It also covers the null checks inside the async callbacks for `createBot`, `loadAccountInfo`, the coin-details progress listener and the tally change listener. The "4" carries no meaning I can find in this class. There is only one view.

The need is purely naming. Nothing behaves wrongly, but `view4` reads like one of several views. Anyone grepping for the view reference has to know about the odd suffix. Renaming the field to `view` matches the constructor parameter and the interface type, so the presenter reads naturally.

I considered keeping the field and just adding a comment, or picking a longer name like `createView`. A comment doesn't fix the confusion at call sites. `view` is the obvious name, and the constructor already uses it. The one wrinkle is that the constructor parameter now shadows the field. So the assignment must be written `this.view = view`, not `view = view`, or the field stays null. Every other method has no local or parameter called `view`, so the unqualified references resolve to the field. That applies to the anonymous inner-class callbacks and to `showValidationError`. I should still check each anonymous class (`OnWalletResult`, `ProgressListener`, the tally listener) for a parameter or field named `view`. One would change what the bare name resolves to. From what I can read, the callback parameters are `error`, `result` and `updatedTally`, so there's no collision. It's also worth confirming that `BasePresenter` doesn't itself declare a `view` field or accessible member. If it did, the new private field would hide it, and anonymous-class lookups could become confusing. That needs a quick look.

The change has to be exhaustive. Every `view4` occurrence in the class becomes `view`. That includes the `view4 != null` guards in the callbacks, which protect against the view going away before async work finishes. Those guards keep exactly the same meaning after the rename. The field is private, so no other class can reference `view4` directly. Nothing outside this file should need to change, though a project-wide search for `view4` costs little and confirms it. The `release()` method's body, beyond its first lines, should also be checked for any assignment to the field, such as nulling it out, and kept consistent.

Edge cases are minimal because behaviour is meant to be identical. The main risk is a missed occurrence, which the compiler will catch since `view4` will no longer exist. The other risk is the shadowing mistake in the constructor, which the compiler will not catch. A `view = view` self-assignment compiles fine and leaves the field null, and the first UI call would then throw.

For testing, existing presenter tests, if any, should pass unchanged. The useful thing to pin down is that the constructor actually wires the view. Construct the presenter with a mock `GridBotCreateView`, call something simple like `onPageShown()`, and verify `refreshPage()` is invoked on the mock. A second check can drive `setCoin` without grid bot access and verify `showAccessRequired`, `clearCoinSelection` and `updateLayout` reach the mock.